The saved-game loading code obtains the class for the stored cipher in a roundabout way: it builds an empty char array, calls getClass on it, and casts to a raw Class. This is hard to read, triggers raw-type warnings, and needs an explanatory comment. Both places should state the char array class plainly.

In SavedGameStore, two methods read a saved game from a cursor and pass each blob to deserialize along with the class expected. For the map and hinted set they pass HashMap.class and HashSet.class directly. For the cipher they construct a throwaway empty char array, take its getClass, and cast that to raw Class. The first method even carries a comment explaining that trick. The class literal char[].class names exactly the same runtime class, and it is a typed Class, so the raw cast and its warning go away. Behaviour stays the same: deserialize receives the same class object, and the result is still cast to char[].

I keep the note that a blob which fails to read gives a null cipher, since that still holds and callers probably rely on it. I drop the part about the empty array. Other files do not change but may contain the same pattern, which is worth a look. A test should round-trip a saved cipher through both loading paths and check that a bad blob still yields null.